UI components register with and post events through the shared object obtained via `HttpClientHolder.getClient()`. This makes an HTTP-client holder look like the app's event bus and blurs two concerns. Activities, fragments, dialog listeners and tests should reach UI events through a clearly named event-bus accessor, with no change in event behaviour.

Today `AboutActivity` calls `register(this)` on `HttpClientHolder.getClient()` in `onResume` after `super.onResume()`. It calls `unregister(this)` in `onPause` after `super.onPause()`. The dialog listeners, `CallConfirmDialog`, `CommonStreamFragment`, `TipsFragment`, `FavoritesFragment` and `NoteDetailFragment` post events through that same holder. Those events include `ToggleHolder`, `FlagHolder`, `StringHolder`, `StringArrayHolder`, `TitleBarBackEvent` and `NavigationState`. `GuideSectionsTest` imports Otto's `Subscribe`, so the shared object is probably an Otto bus. Its holder's name misleads every reader.

I'll route all of these calls through a `BusProvider.getInstance()` accessor and update the comments that still say "client". The register/unregister timing and the analytics calls stay as they are. This accessor must return the same single instance everywhere, or posts won't reach subscribers. For the same reason the swap has to cover every caller at once, including the files not yet touched, so I still need to search for leftover `HttpClientHolder` uses. Tests like `GuideSectionsTest` should keep showing that posted events reach registered subscribers.